Downloading a shared file always puts it in the app's own folder on internal storage, even when the user has set the storage location setting to the SD card. Users who pick the SD card expect their downloads to go to the card, to save internal space and keep files where they chose. When the setting is the SD card and a card is mounted, a download should land in the app's Downloads folder on that card, and nothing should be written to internal storage.

Right now the download step in ServiceWorkHandler takes its target folder straight from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), creates it and writes the item's files there. It never reads the storage location preference, so choosing the SD card has no effect on where downloads go. The handler's fix has to read PrefManager.getStorageLocationType(). When that returns 1, it asks EnhancedFeatureUtil.getDevice(context) for the mounted card volume and builds the path Android/data/<package>/files/Download under card.getDirectory(). When the setting is anything else, or no card is found, it keeps using the external files dir as it does today. I compose the path by hand instead of picking from getExternalFilesDirs because the volume lookup already exists and lets the setting map to one specific card.

This file is the ViewJobsTest end-to-end test, and the behaviour needs a test here. The edge case that matters is a setting of 1 with no card mounted. In that case getDevice probably returns null, and we should fall back to internal storage. dir.mkdirs() still runs on whichever folder is chosen.

The test adds a removable, mounted volume named "sdcard" through the StorageManager shadow, using StorageVolumeBuilder. Its directory sits next to the app's cache dir. The test sets "pref_key_storage_location_settings" to "1" in the default shared preferences. It then delivers a one-file share and starts the download from history with the contents bottom button. It waits for the "Download complete" notification. Finally it checks two things: that a.txt with its content exists under the card's Android/data/<package>/files/Download folder, and that no a.txt appears in the internal Downloads dir. The negative check matters because writing to both places would otherwise pass.